The splicing cover layer has two placement bugs. When a template's icon is not center-aligned, its left margin is not scaled, while the top margin is. In row mode, elements seem to drift or grow on repeated draws. Both should keep their intended placement at any scale.

For the template icon, alignY is iconMarginTop times scale. The bitmap matrix is also scaled by scale. But when topAlign is not "center", alignX is set to the raw iconMarginLeft. So at any scale other than 1 the horizontal offset does not match the vertical one. Multiplying iconMarginLeft by scale makes both axes consistent. The centered branch already works in scaled space through m0_2.C, so it stays as it is.

In row mode, rectF is element.bounds itself. After mapping it through the scale matrix, rectF.set(materialBounds) overwrites the element's stored bounds. Each later pass probably scales the already-scaled bounds again, so the error compounds. I'll point the local rectF at the new materialBounds instead, so the stored bounds stay untouched and the rest of the loop uses the scaled copy. The comment needs rewording to say a copy is used rather than the bounds being replaced. Other readers of element.bounds should probably be checked, in case any relied on the mutation.

Tests should draw a non-centered template at a scale other than 1 and check the icon's x offset. They should also run the row-mode path twice and assert that element.bounds is unchanged and that both passes place the elements the same way.